The UME user-store adapter code is full of small warnings. There are locals that are declared but never used. Exception variables are declared in one place and assigned later, or reused across separate catch blocks. Numbers are turned into strings by constructing a throwaway Integer. The cleanup should clear these warnings and make the code easier to read, without changing any behaviour, message key or logging.

In UserContextUME, the method that looks up an IUserAccount by logon ID declares `IUser u` and a `Vector result_iter` and never uses either one. engineRegisterListener and engineUnregisterListener both declare `UserstoreException use` on one line and assign it on a later line, for no reason. I'll drop the dead locals and fold each declaration into its initialization. Both listener methods still build the 0011 exception, log it at ERROR, call `throwing`, and throw.

The same pattern appears elsewhere. In the iterator and search-result wrappers, a method-level `use` is shared by two catch blocks, so I'll declare it inside each catch. Some `method` strings and `retVal` locals are never read. The `new Integer(x).toString()` calls become `Integer.toString(x)`, which gives the same text. One thing to check before dropping a `method` constant: it must not be used in that method's catch for logging. I'm leaving the other oddities the comments describe alone on purpose, such as one failing account ending the search iteration, or the check that ignores propValue, since those would be behaviour changes. No new test is really needed. The existing tests should still pass, the message arguments should be the same decimal strings, and the compiler warnings for these locals should be gone.